Several private observer callbacks and helpers in the account fragment name their single parameter `it`, as if they were lambdas. This makes them harder to read. In the refresh-token result handler, an inner `let { ... it ... }` also shadows the outer `it`, so a reader has to work out which value is being stored. I'd like these parameters to have names that say what they hold: a response, an API result, a show-dot flag, a loading flag. Behaviour must stay exactly the same: same logging, same sign-out and refresh conditions, same loading-indicator handling.

These handlers were probably once inline lambdas passed to `observe`. They are now private functions wired up through method references such as `Observer(::onRefreshTokenResult)`, but they still carry the lambda-style parameter name `it`. That affects `onLogoutResponse`, `onRefreshTokenChanged`, `onRefreshTokenResult`, `onAccountMenuDotsChanged`, `onLoadingChanged` and `setLoading`. In a named function, `it` says nothing about the value. The real hazard is in `onRefreshTokenResult`. There the parameter `it` is smart-cast to `ApiResult.ApiSuccess`, and then `accessToken?.let { dataStoreViewModel.setAccessTokenPref(it) }` introduces a second, implicit `it` that shadows the first. The code does the right thing, storing the token string, but a reader has to stop and check that.

I'm choosing names that describe the content rather than the type. `response` fits the `GraphResponse`, which `onLogoutResponse` doesn't actually use. `result` fits both `ApiResult` handlers. `showDot` fits the reward-dot flag, and `isLoading` fits both `onLoadingChanged` and `setLoading`. Once the outer value is `result`, the inner `let` keeps its implicit `it` with no ambiguity. I'd rather not rename the lambda parameter too; short lambdas are exactly where `it` belongs. I'm also not turning these functions back into lambdas or restructuring the `if`/`else if` chains. The method-reference wiring is fine, and this task is about readability, not logic.

Correctness depends on a few points. Smart casts keep working because function parameters are read-only, so `result is ApiResult.ApiFailed && result.code == 401` behaves as before. The same holds for the 410 branch that calls `signOutAndClearData()` and the success branch that casts `result.value` to `AuthDTO`. The log messages keep their text and only interpolate the renamed variable, so the logged output is identical. In `setLoading`, the early return when `_binding` is null stays as it is. So does the rule that a start event is skipped while `srlContent.isRefreshing` is true, and that a stop event clears the refresh state and the progress bar. Because every function is private, the parameter name isn't part of any external contract. I still need to search the file for named-argument calls like `setLoading(it = ...)`, which would break after the rename. `onDetailAccountChanged` still takes `it`. It deserves the same treatment, but its body needs a careful look first, so I'll review it separately rather than rename blindly here.

Nothing outside this class needs to change. The observers registered in the setup method refer to the functions by name, not by parameter name.

Since no behaviour should change, tests should pin the existing contract rather than anything new. A 401 failure from the refresh-needed stream should lead to `requestRefreshToken(guid)`. A success carrying an `AuthDTO` with an access token should store that token and call `refreshAccount()`. A 410 failure should trigger `signOutAndClearData()`, and other failures should do nothing. A loading-start event should be ignored while pull-to-refresh is active, and a stop event should always clear both indicators. If those pass both before and after the rename, the change is a safe, readability-only edit.